Several activity-result handlers check result codes against bare numbers: 0 for a cancelled result and -1 for a successful one. Comments are needed to explain what these numbers mean, and readers have to trust them. The checks should use the platform's named result codes so the intent is clear, with no change in behaviour.

In CreateComplaintFragment, onActivityResult handles the camera and picker results only when resultCode is not 0. The comment above that check says that 0 means Activity.RESULT_CANCELED. CreateNoticeFragment has the same literal 0 in each of its three request-code branches. GallaryAlbumItemActivity already compares against Activity.RESULT_CANCELED, but it tests -1 for success. The numbers are correct; they are just opaque. The fix is to use Activity.RESULT_CANCELED, and RESULT_OK where success is meant. This keeps every condition's meaning identical and lets the comments drop their decoding. In the fragment I need to import android.app.Activity. I also reword the comment to keep the point that a cancelled picker or camera adds nothing.

I am deliberately not turning the "not cancelled" checks into "equals RESULT_OK" checks, or the other way round. Either swap would change how custom or first-user result codes are handled, and that is a behaviour change, not a cleanup. The request codes (100, 256, 1024 and the others) stay as literals for now. Tests should confirm that a cancelled result still adds no attachment and that a success still does.